Video downloads misbehave when more than one runs at a time. If a parent starts a second video while the first is still downloading, the first one to finish stops the whole service, so the other download is cut off. Cancelling one video can stop a different download than the one tapped. When a download fails, the "Video download failed" notification can disappear once the service shuts down, so the user never learns it failed. Each download should finish, fail or be cancelled on its own, and a failure notice should stay visible.

The service keeps a single `downloadInfo` field, which each `onStartCommand` overwrites with the newest video's `DownloadInfo`. The cancel receiver calls `downloadManager?.remove(downloadInfo)`, so it always removes the most recently started download, whatever video the broadcast names. The success, failure and cancel paths all end in an unconditional `stopSelf()`, so whichever download ends first tears down the service under the ones still running. Also, `onStartCommand` registers `cancelDownloadReceiver` with `LocalBroadcastManager` on every start, so a second start probably leaves the receiver registered twice and each cancel runs twice.

I'll track in-flight downloads in a map from `videoID` to `DownloadInfo`. Each new download is put in the map when it is built. On success or failure its entry is removed, and `stopSelf()` runs only once the map is empty. The cancel receiver removes the entry for `canceledVideo.videoID` and passes that exact `DownloadInfo` to `downloadManager?.remove`, then stops only if nothing is left. I could make the cancel path work on the latest `downloadInfo` or count starts instead, but only a per-video lookup makes cancel act on the named download. Moving the receiver registration into `onCreate` makes it happen once per service instance. Unregistering should pair with that in `onDestroy`, and that still needs a look. I'll leave the old `downloadInfo` field in place, since the listener setup still uses it as a local handle.

For the failure notice: the failure path posts an updated notification under `video.videoID`. If the service is in the foreground with that notification, it is probably removed when the service is destroyed. Calling `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` before notifying keeps the notification alive after the service goes away, which is why I'm bringing in `ServiceCompat` rather than calling the platform method directly. Whether the service calls `startForeground` with that id is worth confirming while I'm there.

Edge cases: a cancel for a video that is already done or unknown makes the map lookup return null. `downloadManager?.remove` then gets null, and I need to check that it tolerates that. Before, the field could be null too, so this may already be handled. The notification cancel and `postUpdate` still run for that video, which is harmless. The listeners run on whatever thread the download manager calls back on. If that isn't the main thread, the map is touched from two threads, so this needs a check.

The test should start a slow download, then start a second one into the same service instance and let it finish. It should assert the service has not stopped itself. Cancelling the slow one must delete only its file and notification, and the finished file must remain. A separate failing download should show the failure title, and that notification should still be there after `onDestroy`.